The adapter's bulk-update methods have misleading parameter names: `addAll` takes `moveList` and `setItemList` takes `exploreLists`, although these are lists of fish coin log entries. The same mismatch appears in other adapters. Readers should see a plain, neutral name that matches what is actually passed in.

In `FishCoinLogRecyclerAdapter`, `addAll` appends the given entries to `mItems` and `setItemList` clears `mItems` before copying the given entries in. Both then call `notifyDataSetChanged`. The parameter names `moveList` and `exploreLists` have nothing to do with fish coin logs, and probably came from copying code across adapters. `ConfigurableProductRecyclerAdapter` and `DirectionSimpleRecyclerAdapter` have the same pair of names, so I am renaming the parameter to `list` in all three for consistency. I am keeping the change to names only, not reworking the methods.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. Nothing else in the project needs to change. The method bodies change only in which name they read, and the existing doc comments stay as they are. Because behaviour is the same, a test only needs to confirm that `addAll` appends to the current items and that `setItemList` replaces them with the given entries.